The error-handling code in FrontCtrlBase casts a value to ResLookUp a second time, although it is already typed as ResLookUp. The redundant cast adds noise and may trigger static-analysis warnings. It should go, and behaviour should stay exactly the same.

In FrontCtrlBase there are two error-handling blocks. Each one checks `error instanceof ResLookUp` and casts it into a local `resError` declared as ResLookUp. It then passes `(ResLookUp) resError` to `getFrontCtrlUtil().addErrorMessage(model, ...)`. That second cast is a no-op, because the variable already has that static type. Dropping it does not change which overload is chosen or what happens at runtime. The returned `count` and the debug log line that uses `resError` stay as they are.

I could fold the two near-identical blocks into a shared helper. That is a larger refactor than this cleanup needs, so I will only remove the cast in both places. No new edge cases arise. Existing tests should still show that a ResLookUp error is added to the model's errors and that non-ResLookUp errors skip that path. I am doing similar cleanups in StringParasBase at the same time: renaming misleading `longStr` parameters and returning `df.parse` results directly.